JSON printing helpers such as printJsonEntries swallow every failure without a trace. A missing key, a wrong type or bad input just stops output part way, and the user cannot tell why. The failure's message should be printed, and only ordinary exceptions should be caught.

Right now printJsonEntries and the second JSON printer in this class parse the input and print the nested string, then one line per array item. Everything sits inside a try that catches Throwable and does nothing. So a missing key, a wrong value type or malformed text ends the method silently, and the lines already printed stay. Catching Throwable also hides Errors, which should not be absorbed here. I'll narrow both catches to Exception and print getMessage() there. That keeps the partial-output-then-stop behaviour but makes the reason visible.

Rethrowing would break callers that expect these methods not to throw, so printing is the smaller step. The same pattern sits in the other helper classes, so I'll change them the same way and update every javadoc that says "silently". A test should feed input with a missing key and check two things: the earlier lines are printed and the exception's message follows them. It should also check that well-formed input prints nothing extra.